The dashboard's heap-usage widget gets no data from the node's own metrics. A query to /eye/dashboard/queryMetrics for kd.metrics.jvm.memory.heap.usage, filtered by this node's app name and instance id, should return a positive heap percentage. The unit should read "%(1个实例)". The values should come from the samples that the node's own metric reporter stores. Without this, operators cannot see this node's heap usage in the console.

The dashboard test class starts the eye server with the sys route and checks widgets such as the DTX overview. Nothing covers the heap widget against real samples. In the real setup, the node's metric registry reports JVM gauges through the Elasticsearch reporter, and the dashboard reads them back. So the test should run that same path, with no hand-made documents. Writing documents straight into the index would only confirm that the query can parse its own fixture, not that the reporter and the reader agree on index, fields and units.

In the test I set metrics.reporter.elasticsearch.interval to 1 before start, so samples arrive each second. I register an ESReporter with StorageReporterRegister.setEsImpl and touch MetricSystem.getMetricRegistry so the registry and its reporter start. Then I poll queryMetrics with appName and instanceId from Instance until "text" is non-null. The loop allows up to 100 tries at 200 ms each, because the data is indexed asynchronously.

Edge cases: before the first report, "text" is null, so the loop must keep going rather than fail early. The test asserts the text parses to an integer greater than zero, and that the unit is exactly "%(1个实例)", which confirms that the filter narrowed the result to this one instance. If no data ever arrives, the final assert parses a null string; Integer.parseInt then throws a NumberFormatException before the message argument is evaluated, so that failure does not print the data object. The reader side probably needs work elsewhere so that index names and field names match what ESReporter writes; that still needs a look.